The choice between the special Android S APK extension and plugin name in MecoComponentConfig depends on a raw "is this Android S" check. It should depend instead on whether the APK symbolic-link handling actually applies. That keeps the naming correct wherever that handling is in effect, and not only on one OS release.

Right now getApkExtension returns APK_EXTENSION_ON_ANDROID_S and getRealPluginName returns SYSTEM_WEB_VIEW_APK whenever SystemWebViewHelper.isAndroidS() is true. getRealPluginName only does this when pluginName is non-empty. The real condition behind these special names is whether the symbolic-link APK handling is used, and tying that to an Android S version check is too narrow. Asking the helper through shouldUseApkSymbolicLink() keeps the decision in one place. Both methods must use the same predicate, or the extension and the plugin name could disagree.

The helper also moves from meco.core.c to meco.core.util, so the import changes. Other callers of isAndroidS probably need a look. The empty-pluginName guard and the MLog line stay as they are. A test should set the predicate true and false and check both the extension and the real plugin name. It should also check that an empty pluginName is returned unchanged.